When the external Vitrina order service answers the order request with a result code other than SUCCESS, the cash transaction flow just logs it and stops there. The controller is never told about the failure. The failure, with the service's message and code, should reach the flow's error handling so the transaction does not hang at this step.

Right now the onSuccess callback of the sendOrder call in CustomCashTransactionFlowController checks ResultCode.fromStringCode on the response code. If that is not SUCCESS, it only writes a "Fail" line to Log.v under "ShadowLibrary". The existing comment even says the flow is left sitting at this step. Only the else branch moves the flow on, so a rejected order leaves the controller waiting and nothing is reported to whoever drives it.

The fix is to call the controller's own onError from the failure branch, passing baseResponseInt.getResultStr() and the parsed ResultCode, and to keep the log line. Inside the anonymous CallbackExternalReceiver, onError has to be qualified with CustomCashTransactionFlowController.this. An unqualified call could bind to a method of the callback type, if it has one. That is the same reason the else branch already names the outer class for super. I should check that the onError(String, ResultCode) overload exists and behaves as expected, and that getResultStr may be null. A test should feed a non-SUCCESS response and assert that onError receives the matching message and code.